Push notification registration ignores the "all warnings" choice. A user who picks all types in the notification settings gets nothing sent for any type unless each one is also ticked on its own. There is also no way to subscribe to flooding warnings. Choosing "all" should enable every warning type for an area, flooding included. Flooding should also be selectable on its own and sent like the other types. Without this, users who expect every alert, or who care about floods, miss warnings.

Today the area builder works out each flag as enableNotifications AND the matching setting. That covers warningEnd, rain, wind, snow, thunder, ice, fog, temperature and waterLevel. Then it appends a NotificationWarning for each enabled type in a fixed if chain, with Danish names like "Regn" and "Tåge". The settings object clearly has an `all` field, but nothing here reads it. So "all" on its own does nothing. Flooding is not a type the builder handles at all.

The narrowest fix is to keep the per-flag form and OR `all` into each one. The master switch must still come first: enableNotifications && (all || x). I apply this to warningEnd too, because "all" should plausibly include the end-of-warning notices. I could instead normalise the settings object up front and expand `all` into every field. But that means building a copy, and the gate should stay in one visible place next to the comment. I'm updating that comment to say "all" turns on every type.

For flooding I add a flag in the same pattern. I put a new if after the waterLevel block, so it comes last in the order, under the name "Oversvømmelse". It passes notificationSound and warningEnd the same way the other entries do. The settings type needs a `flooding` field, and its storage and UI probably need it too; those still need a look. Tests should pin these cases. With `all` on and the master switch off, the list is empty. With `all` on and the master switch on, every type including flooding appears, in order, with flooding last. Flooding alone gives a single "Oversvømmelse" entry.